The audio player screen is cluttered with code that does nothing: return values that are thrown away, an analytics-style helper whose result is never used, duplicated null checks on objects that were just created, branches whose conditions collapse to a single test, a receiver that ignores what it receives, and hard-coded permission, settings and storage strings and magic numbers where platform constants exist. This makes the class hard to read and review. Please tidy it so every statement has a purpose and platform names are used, while the screen's behaviour stays exactly the same.

The activity currently scatters calls whose results are discarded. It calls getEventName() and getActivityTitleForAnalytics() after play, reload and context-menu actions, and nothing reads what they return. It calls findViewById(R.id.contentAdLayout) before AdHelper.loadAds() without keeping the view. It reads FROM_NOTIFICATION_EXTRA and PLAYER_TYPE extras into nothing, and calls audioItem.source.isLive() without using the answer. SetRingtoneReceiver.onReceive compares the action against two strings and then does nothing either way. The background task's result method has an else-if on activity.playlist that only assigns an unused local. All of this can go. getEventName() then has no callers and is deleted. I keep getActivityTitleForAnalytics() itself in case other code uses it; only these call sites go.

Several conditions are more complicated than they need to be. In the audio service receiver, "not TRACK_CHANGED and is ERROR" means the same as "is ERROR", because an action equal to ERROR can never equal TRACK_CHANGED. The same holds for the playlist manager receiver's PLAYLIST_SAVED and ERROR check. The registerReceiver calls are each wrapped in a null check on a receiver assigned with new on the line before, which can never be null. The share menu item is null-checked twice and its show-as-action is set twice, so a single block that sets it once and then sets the icon is enough.

For literals, I switch to the platform names that mean the same value: Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string, Settings.ACTION_MANAGE_WRITE_SETTINGS for the settings intent action, Environment.MEDIA_MOUNTED instead of "mounted" (so the comment explaining it goes), WINDOW_SERVICE for "window", Build.VERSION_CODES.M for 23, and DateUtils.DAY_IN_MILLIS for the one-day playlist age. Fully qualified MenuItemCompat and support AlertDialog references become imports. I could have pulled the many "com.Soldeno.LaguLetto..." action strings into constants too, but that would spread well beyond this class into the service and manager, so I leave them alone.

Some casts and boxing are redundant. The casts on adapter.getItem and savedInstanceState.getParcelable go away. Integer.valueOf in the getString varargs and new Boolean in the task result become autoboxing. One-use locals such as isPlaying, index and activeColor are folded into their call sites.

Two spots need care. The first is servicePlaylist.matches((Object) playlist). If matches is overloaded, dropping the cast to Object could pick a different method, so I still need to confirm it has a single signature before I remove the cast. The second is the download path in the context menu. It currently copies this.playlist into a local and guards PLAYLIST_ID with a null check. Using the field directly without the guard is only equivalent if the playlist is known to be non-null at that point. It is probably non-null, since audioItem comes from that playlist just above, but I'll confirm that before relying on it. Removing audioItem.source.isLive() also drops a possible null dereference on source. I'm fine with that because the call had no other effect.

No behaviour should change, so tests should pin down what already happens. An ERROR broadcast from the audio service should set the error title, and a TRACK_CHANGED broadcast should not be treated as an error. A playlist manager ERROR should still be handled, and PLAYLIST_SAVED should still be ignored. The permission request should still use the write-external-storage permission. The write-settings intent should still open for this package. Without mounted storage, the "unable to set" toast should still appear. The share item should still show always, with its icon set.